The DDS field deployment implementation relies on internal helper interfaces (the field deployment helper and the event deployment helper) that currently sit in the public model API package for service interface deployments, next to interfaces like MIDdsFieldDeployment. They carry internal bookkeeping methods such as notifier owner ref/unref and setters that callers of the public model should never see or depend on. These helpers should belong to the implementation package so the public API exposes only the model interfaces, and the field deployment implementation must keep compiling and behave exactly as before.

Right now MDdsFieldDeploymentImpl extends MServiceFieldDeploymentImpl from the impl package. It implements two interfaces that both come from the non-impl ar4x service interface deployment package: the public MIDdsFieldDeployment and MDdsFieldDeploymentImplHelper. It also casts to MDdsEventDeploymentImplHelper from that same non-impl package whenever it links or unlinks the notifier child. Those casts call internalRefByDdsFieldDeploymentNotifierOwner1294121013, internalUnrefByDdsFieldDeploymentNotifierOwner1294121013 and setDdsFieldDeploymentNotifierOwner1294121013. In mdfReplaceData it casts the source object to the field helper to read getNotifier1101832994. All of these are internal plumbing for the containment relation, and their home in the public package is the thing to fix.

The helper interfaces are being moved into the matching impl package, which is com.vector.cfg.model.mdf.impl.ar4x.adaptiveplatform.serviceinstancemanifest.serviceinterfacedeployment. This class already lives there, judging by the superclass it extends. Each reference then has to be rewritten to the impl package. That covers the implements clause, the source cast in mdfReplaceData, the unref and ref casts in the logged notifier setter path, and the owner-clearing cast in the plain setter. I am keeping the fully qualified names rather than switching to imports. The generated style elsewhere in this class uses full qualification, and a short name could collide with the old type while other files are still being migrated.

Another option is to leave the helpers where they are and just stop exporting them. That keeps the internal methods visible on types sitting beside the public model interfaces, though, and anyone browsing the API package would still see them. Moving them is the cleaner boundary. Another option is to drop the helper interfaces and cast directly to MDdsEventDeploymentImpl. That would tie this class to one concrete implementation, when the helper exists precisely so any implementing class can take part in the owner handshake. So I keep the helper indirection and change only its package.

Behaviour has to stay identical. In mdfReplaceData the guard still checks srcarg against the public MIDdsFieldDeployment interface, and then casts to the helper. That only works if every class implementing MIDdsFieldDeployment also implements the relocated helper. If some other implementation exists, for example a proxy, the cast would throw at runtime, so that needs a look. The same holds for the event deployment casts on savedNotifier and newNotifier. Whatever object comes back from mdfPrepareElementBeforeWithDeactivatedContainerSync must implement the impl-package MDdsEventDeploymentImplHelper, or the ref call fails. The proxy branch in the setter works on _notifier1101832994 through AbstractMDFObjectProxy, and savedNotifier is null when the field holds a proxy. That branch never hits these casts, but I should confirm it still compiles unchanged.

Outside this file, the two helper interface declarations themselves have to move, and their package statements need updating. MDdsEventDeploymentImpl, and anything else implementing or casting to them, needs the same rename. Something like MServiceFieldDeploymentImpl probably declares its own helper too, and that could be part of the same cleanup, so I want to check for references to the old package names across the project. Any stale reference would fail to compile, which is helpful here, but reflective or string-based lookups of the old names would not show up that way, so those also deserve a search.

A test should set a notifier on a DDS field deployment, replace it, and set it back to null. After each step the event deployment's owner and refImmediateComposite should be correct. Undo of the logged setter should restore the previous notifier and owner. mdfReplaceData between two field deployments should move the notifier so that the source no longer owns it. Finally, a check that the public serviceinterfacedeployment package no longer contains the helper types would pin down the API boundary itself.